Several classes, SelectLayout among them, assign a value to a local variable only to read it once on the next line. This adds noise and trips static-analysis warnings about redundant locals. Simplify these spots so the code reads directly, without changing any behaviour.

In SelectLayout, the click handling copies `children.selected` into a local `boo` and then checks `"1".equals(boo)`. `leftFlush` does the same inside its loop over `leftList`. Neither local is used again or modified. I can pass `children.selected` straight to `"1".equals(...)`. Because `equals` is called on the literal, a null `selected` still returns false, just as before. The read also happens at the same point in the code, so the inlined check sees the same value.

This is a sweep rather than a one-off. The same pattern shows up in most of the other classes I'm touching, and most of their one-use locals go away in the same pass. Behaviour must not change anywhere, so no new tests are needed. The existing selection behaviour, checked by hand or by current tests, should stay exactly as it is.